The permission checks that fragments use to decide whether to show add and edit controls carry a stray "2" suffix (canCreate2, canUpdate2) with no unsuffixed version alongside them. The suffix hints at an older or alternative variant and makes readers wonder which check is the right one. I want these checks to be called plainly canCreate and canUpdate, the names every fragment, including the transmission details screen, will use. Nothing should change for users: buttons, dialogs and read-only states must behave exactly as they do now.

In this transmission details fragment, every rights decision goes through the host. canUpdate2 hides the add-result button, sets the canUpdate flag when the result container is clicked, feeds the editability of an action's result in the dialog, and gates the long-click edit. canCreate2 hides the add-action button, controls the whole button bar when there is no result yet, and decides whether the action dialog may open when the action has no result. In PermissionFragment both methods are final and return true when offline, or otherwise when getPermission() is non-null and grants the right. The logic is fine. Only the names are misleading.

I am renaming the methods in PermissionFragment and updating every caller at once, not adding unsuffixed wrappers that delegate to the old ones. A wrapper would leave two names for one check, which is the confusion I want gone. Because the methods are final and called directly, the compiler will flag any caller I miss. The affected places include SeanceFragment, GedTreeFragment, ConstantesFragment, CommandesFragment2, both transmission list fragments, EvaluationsListFragment, TransmissionDetailsFragment2 and this file, and probably others as well. I also want to fix comments that mention the old names. Before renaming I still need to confirm that no PermissionFragment subclass already declares a canCreate() or canUpdate() with other semantics. The Permission object's own canCreate()/canUpdate() are on a different type, so calls through getPermission() don't conflict.

Behaviour must not change. A test should pin down the three cases for each check: true when offline, false online with a null permission, and online following the permission's right. It should also confirm that the details screen still hides the add-result and add-action buttons under the same conditions as before.